The branch dispatchers get their runtime divisor from several differently named accessors: SwitchKeys.LocalDateTimeUtils.seed(), DispatchKey.base(), DispatchKeys.current() and DispatchKeys.value(). Every dispatcher should read the divisor from one shared source, so they all stay consistent and are easy to maintain.

In AppObjectFactory, createAppObject picks its branch as i modulo SwitchKeys.LocalDateTimeUtils.seed() xor 0x8ee9e2e9. The MME factories, ComposedFactory, ProviderFactory, ServiceWrapperFactory, ServiceModule and MMENetworkingRegistration use DispatchKey.base(). ResponseInterceptor and UnconstrainedMarker use DispatchKeys.current() and DispatchKeys.value(). Every site xors the value with the same constant, so they are meant to share one key, but nothing enforces that. The plan is to route all of them through DispatchKeys.seed() from app.di. Here that means adding the app.di.DispatchKeys import and swapping the call. The xor constant and the branch layout stay as they are.

The risk is behavioural. If seed() returns something different from what the old accessor returned, every branch shifts, and a divisor of zero throws ArithmeticException. I still need to check that seed() yields the same value as the old accessors, and that those old accessors are either removed or delegate to it. A test should pin down that createAppObject, and a sample of the other dispatchers, still reach the same branches for their known selectors.